The edit-group-conversation properties screen fails to set up its navigation bar against the current view model, navbar and context APIs. It should show the add-members and save buttons, in that order, only when they exist. It should also hand the bar config to the view model and then update the loader state.

Right now PropertiesInitializer builds its config from tableContext.navigationBarState() and copies it with customLeadingButtons. It pushes the result into viewModel.liveItems and then calls navigationBar().refresh(). None of that matches what the view model and context offer now. EditGroupPropertiesViewModel is making tableContext and navigator public so the initializer can reach them. I'll call NavigationBarBuilder.buildConfig with the context's subtitle and the fixed arguments it currently takes. What those arguments mean is unclear, so they need a look. The copy is an extension in app.navbar, so it needs an import. The result goes to viewModel.mutableItems through a1_2.i.

The buttons are null for conversations whose auto flag is true, so I'll filterNotNull the list before setting buttons. That keeps add-members ahead of save. In place of refresh, I'll use the context's sessionStore: hide the blocking loader when shouldHideTabBar is true, otherwise show it. A test should check that auto conversations get no buttons and that manual ones get both buttons in order. It should also check that the config reaches mutableItems and that the loader call follows shouldHideTabBar.